Several Robolectric tests that talk to a local mock server each start and stop the server by hand. They also save the console and API base URLs held in BuildConfig, repoint them at the server, and put them back afterwards. The booking product select test is one of them. This boilerplate is copied into every such test and is easy to get wrong, for example by forgetting to restore a URL. I want one shared, reusable way for tests to get a running local server with the app's URLs pointed at it and restored afterwards.

Today BookingProductSelectTest owns a MockWebServer. It remembers BuildConfig.CONSOLE_API_URL in a field. In its @Before it starts the server and overwrites that URL with server.url("/"). In its @After it shuts the server down and restores the saved URL. RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest repeat this nearly line for line. Some of them also swap API_BASE_URL. The repetition is the problem: any test that forgets the restore leaks a mutated global into later tests.

I am moving the lifecycle into a JUnit rule, testing.LocalServer, and the test takes it as a @get:Rule property. A rule fits better than a shared base class. The tests already use @Before for their own setup, and a rule composes without forcing an inheritance chain. The test keeps a `server` property taken from `local.server`, so existing calls like server.enqueue(MockResponse()) need no changes. The @Before stays but only sets the access token. The @After goes away, and so do the BuildConfig, MockWebServer and After imports.

The rule should probably point both CONSOLE_API_URL and API_BASE_URL at the server and restore both, even when a test uses only one. That matches the tests that swapped both. It also needs a look: does anything in this test rely on API_BASE_URL staying at its original value while the test runs? The rule must restore the URLs even when a test fails, which is the main point of using a rule. The rule class itself is shared and must exist for every test that uses it. After the move, the tests should still pass against the enqueued responses, which shows the URLs are redirected before the first request.